HttpClientConfigurer's interceptors have no ordering case in ComparatorByKind. Sorting them with an unused kind falls into the default branch, which casts to SpriteItem and throws ClassCastException. Interceptors need an order that keeps their current relative order, so NetworkInterceptor entries stay last.

ComparatorByKind switches on its byte kind. Each case casts both arguments to its own type, and any kind without a case, including 27 and above, falls to the default branch that casts to SpriteItem. Sorting HttpClientConfigurer's interceptors therefore throws ClassCastException, because nothing gives them a kind of their own. Interceptors have no natural key to compare on. What matters is that NetworkInterceptor entries end up last, which the input order probably already ensures. So I add case 27, which returns 0 for every pair. I still need to check that the caller uses a stable sort, such as Collections.sort or Arrays.sort on objects, since a constant comparator only preserves order under a stable sort. Returning 0 also avoids casting, so mixed interceptor types are fine.

The class comment says unhandled kinds start at 27. It has to say 28 now. The caller in HttpClientConfigurer probably still needs to build the comparator with kind 27; I'll check that. A test should sort a list of interceptors with NetworkInterceptor entries at the end and assert that the order comes back unchanged with no exception. It should also check that kind 28 still falls back to the SpriteItem comparison.